The application class exposes a one-letter static accessor, `a()`, that returns the application context. It does exactly what `getAppContext()` does, and it is used throughout the calendar helper and several utility classes. The name tells a reader nothing, and having two accessors for the same context invites confusion about which one to use. Please retire the cryptic accessor so that every caller uses the descriptive `getAppContext()` name. Calendar entries, reminders, colors, toasts and the other features must keep working exactly as they do now.

Today `AMFAApplication` has a static method `a()` whose body only returns `getAppContext()`. There is another accessor just above it that also returns `getAppContext()`. So at least three entry points lead to one context, and `a()` is the least readable of them. In `CalendarHelper`, every interaction with the platform goes through `a()`. That covers the string lookup for the event description, inserting the event and its reminder, resolving the calendar color through `ContextCompat.getColor`, inserting the local calendar, querying `CalendarContract.Instances`, and deleting an event.

There is no functional fault here. The issue is one of clarity and upkeep. When someone reads `AMFAApplication.a().getContentResolver()`, they have to open the application class to learn what `a` means. Because `a()` is a thin wrapper, swapping each call site to `getAppContext()` changes nothing at runtime: the same context object comes back, so the content resolver, resources and system services are the same ones.

I could keep `a()` and mark it deprecated, or leave it and only stop using it. But then a second name stays around and keeps appearing in new code. The wrapper adds nothing, so deleting it is cleaner. The compiler then stops any remaining caller from building, which helps me find them. I am choosing `getAppContext()` over the other wrapper above `a()` because `a()` already delegates to `getAppContext()`, and it is the name that clearly describes what comes back. I will leave that other accessor alone for now.

Removing the method means every caller has to move in the same change, or the build breaks. Outside `CalendarHelper`, the callers I know of are `StatisticView.setValue`, which looks up the no-value string for negative values; `BrowserUtils`, which sets the custom tab toolbar color; `SponsorImages`, which decodes the placeholder drawable; and `ViewUtils`, which gets the window manager for the screen size and shows toasts when there is no parent view. I will run a project-wide search for `AMFAApplication.a(` after the edit, and probably also look for static imports of `a`, to be sure nothing is left. Any tests or instrumentation code that call it will need the same update.

Edge cases are few because behaviour does not change. In `createCalendar`, the `try` around parsing `uri.getLastPathSegment()` already catches a `NullPointerException`, which handles the case where the insert returns null. In `addToCalendar`, the reminder is inserted inside an `if` block whose condition sits outside the lines I am editing; the event id is set only when the insert `uri` is not null. Both stay as they are. One thing still needs a look: the static context has to be set before any of these helpers run. That was already true with `a()`, so the rename brings no new ordering risk.

For tests, a clean compile is the main check, since a missed caller fails at build time. Beyond that, an instrumented test that creates the local calendar, adds a game entry, finds it through the instances query and removes it would confirm the calendar path still works. A simple test of `StatisticView.setValue` with a negative value and with zero would cover the string lookup path.